The step and calorie goals in the user session manager are now read through explicit getter functions instead of plain properties. The home screen view model still reads them as properties when it builds the step card, the today-step summary, the step info and the calorie info, so it no longer matches that API. Home should keep showing the same step and calorie targets, taken from the session manager on every build. The distance and sport-time goals keep their current access.

Today the home view model reads `UserSessionManager.getInstance().stepGoal` and `.kcalGoal` with property syntax in four places. The step card sets `calorieHomeInfo.calorieTarget` from it. `buildTodayStepInfo` fills `stepTarget` and `kcalTarget`. The step-info builder sets `stepTarget` in both branches, whether or not there is step data. The calorie-info builder sets `calorieTarget` in both its `calorieValue > 0` branch and its else branch. Step and kcal goals are now reached through `getStepGoal()` and `getKcalGoal()`, so those property reads no longer fit. `distanceGoal` and `sportTimeGoal` are still read as properties, and I'll leave them alone.

The simplest fix is to call the getter functions directly at each of those sites. I could instead add a property or extension property so the old syntax keeps working, but that would hide the fact that these are now function calls. The other callers are being moved to direct calls too, and a shim would make this file the odd one out. An explicit call also makes it clear that the value is fetched fresh each time and not cached in the view model. That matters because the goal can change between home refreshes.

On edge cases, I have to update both branches of each if/else and not only the one with data. Otherwise an empty day could show a stale or missing target. I'm keeping the surrounding logic as it is: the later of `lastStepTime` and `updateTime` for the date, 0 or 0f for empty values, and `standValue`/`standTarget` set to 0. Only how the goal is read changes.

Other callers need the same update, including DailyActDetailsActivity, the daily-activities, step and calorie widget loaders, and ConsumeViewModel's `targetKcal` request parameters. I'll search the project for any remaining `stepGoal`/`kcalGoal` property reads, probably in more places. A test should check that the home step card's step target and calorie target equal what the session manager returns for the step and kcal goals. It should cover both the zero-or-below and the positive calorie branches, plus the no-step-data branch of the step info. The distance and sport-time targets in `buildTodayStepInfo` should still match their session values.